The routing resend flow test that checks a second call is refused while a slow call holds the only place is timing-sensitive. It can fail on a loaded machine. The slow call should reliably still be running when the competing call is made, so the test stops flaking.

In assertSecondCallRefused, the test fires an asynchronous "slow" call on flow.service with an 800 ms argument. It sleeps 200 ms and then expects the next call to be refused with code 405188404. The margin is thin. If dispatching the slow call takes longer than expected, the second call can land before the slow call has taken the place, and the refusal is never seen. If the slow call finishes early relative to the check, the place is already free again. Either way the test is flaky.

I could coordinate with a latch inside the service, but that touches more of the fixture. I prefer to widen the window: the slow call now runs 1500 ms and the sleep becomes 500 ms. That leaves a longer lead before the check and a longer tail after it. The reply poll keeps its 5-second timeout, which still covers the longer call. The test still has to pin down that the second call is refused and that the slow call completes without a throwable.